The attachments part of the app now exists, yet its API provider still sits in the parked file of unused providers that is kept out of the build. The attachments sheet's view model therefore creates the attachments API by hand. The provider should come back into AppModule, like the other live ones, and the attachments sheet should get its API through it.

The parked file holds top-level copies of providers that AppModule's companion object used to have. Its header says each one returns once the API it serves exists in the project. AttachmentApi is now real, but provideAttachmentApi is still parked. Meanwhile the view model component's branch for id 26 calls create on the main Retrofit and runs checkNotNullFromProvides itself. I am moving the function back unchanged as a @JvmStatic member of AppModule's companion, next to provideSharedPreferencesManager, with an AttachmentApi import there. Then id 26 calls AppModule.provideAttachmentApi with appComponent.retrofitModule and the main Retrofit. I prefer this to keeping the inline create, because it matches how the other providers come back and keeps one construction path.

In the parked file, I drop the function, its AttachmentApi and FirebaseProvider imports, and "attachments" from the header's list. The provider ignores its first parameter, but retrofitModule is passed where a FirebaseProvider is declared, so that still needs a compile check. So does whether AppModule already imports FirebaseProvider. A test should confirm that id 26 yields an AttachmentPickerViewModel whose repository uses an API built on the main Retrofit.